The base fragment and related base classes refer to the RxLifecycle library through short, unclear names such as com.g.a.b.a.b_2 and com.g.a.b_2. This makes them hard to read and maintain. They should use the library's real, readable types, with lifecycle binding behaving as before.

Right now RxBaseFragment extends a class named com.g.a.b.a.b_2. Its bindUntilDestoryEvent returns com.g.a.b_2<T> and binds to com.g.a.a.b_2.DESTROY. From how these are used, they are probably the RxLifecycle support fragment, the LifecycleTransformer and the FragmentEvent enum, but nobody can read that from the names. I want the fragment to extend com.trello.rxlifecycle.components.support.RxFragment, return com.trello.rxlifecycle.LifecycleTransformer<T>, and bind to FragmentEvent.DESTROY. I am keeping the existing misspelled method name, because callers and the RxLifecycle interface depend on it.

This has to change together with the rest. The RxLifecycle interface declares the return type, so it switches to LifecycleTransformer. BaseActivity moves to RxAppCompatActivity with ActivityEvent.DESTROY, and its ActionBar calls and RxToolbar use get readable names. DelayedTasks takes the new transformer type. Any remaining callers still need checking. A test should confirm that a subscription bound through bindUntilDestoryEvent is unsubscribed when the fragment is destroyed, not earlier.